The general-settings switch for Google search suggestions saves its state through a preferences method called `t`. That name does not say which setting it changes, so the listener is hard to read and easy to wire to the wrong thing. The call and its doc comment should name the setting plainly.

Right now `GeneralSettingsCheckListener.onCheckedChanged` passes `isChecked` to `activity.mPreferences.t`. Its comment says every checked-state change goes through that method, including calls to `setChecked` from code. A one-letter name tells nobody that this is the Google search suggestions preference. The neighbouring privacy listeners have the same problem with `o`, `y`, `C`, `l`, `D`, `p` and `q`. I'm renaming the preferences setters across the board so each one names its setting, and here that means calling `setGoogleSearchSuggestions`.

The behaviour must not change. The listener still forwards every change, programmatic ones included, with no filtering. Only the call target and the comment wording move. The preferences class has to expose the renamed method, and every other caller of `t` probably needs updating so the build still compiles. A test should confirm that toggling the switch, whether by tap or by `setChecked`, still stores the same value under the same key as before.